The constructor parameters of the 24-hour weather holder have misleading names. One is called parentAreaNo but holds the holder's position. Another is called realEffectType but is only a bitmask that decides whether isLocated falls back to true. The names should say what the values mean, and should match the realtime holder family, which is being renamed the same way, so callers and readers are not misled.

Right now Weather24Hour110621Holder takes parentAreaNo and realEffectType. The only use of realEffectType in this class is a check of bit 0x40. When that bit is set, isLocated is forced to true. Otherwise the passed isLocated is kept, which defaults to true. So the value is a defaults mask, not an effect type. parentAreaNo is the slot index handed in with the layout parent. The sibling WeatherRealtimeHolder is getting position and defaultMask for the same roles, so I'm using those exact names here for consistency.

This is a rename only. The types, the default values (isLocated true, mask 0), the parameter order and the 0x40 check all stay the same. The comment gets updated to name defaultMask. Positional callers are unaffected. Any Kotlin call site that passes these arguments by name will break, so I need to search for named uses of parentAreaNo and realEffectType and update them. A test should check that isLocated is true when bit 0x40 is set, whatever flag is passed, and that the passed flag is used when the bit is clear.